The event UI mapper, which decides the RSVP state and the ticket button for an event, leans on helpers with names that are unclear and that say nothing about what they do. It also uses a date helper class and singleton-state accessors that the rest of the code base is moving away from. That makes the mapper hard to read and review, and it risks breaking once those older references go. The mapper should read clearly and build against the current helpers and state accessors. Every event and ticket must still map to exactly the same UI state as today.

The mapper has three jobs. It picks an `EventRsvpState` from the hidden flag, the ticket summaries and `goingStatus`. It picks an `EventTicketState` in `toUiState`. It narrows a ticket list to `GuestList`, `FreeAdmission`, `CustomLabel`, `BuyTickets` or `SellerLogo`. The last two of these go through helpers whose names are unclear: `ou1.e` wraps one item in a list, `yu1.a0` tests membership, `yu1.l0` takes the first element, and `tb6.e` is a null-tolerant equality check. The date checks go through `DateRangeFormatter.isHidden` and `DateRangeFormatter.hasStarted`, and the no-data states are read through `INSTANCE`.

My plan is to replace each helper with the standard call that does the same job. That means `Collections.singletonList`, `CollectionsKt.contains`, `CollectionsKt.first` and `Intrinsics.areEqual`, which other classes such as `AppEventType` are already switching to. The date checks move to `DateFormatter.isEndedDefault` and `DateFormatter.isOngoingAtDefault`. I keep the same trailing arguments, (0L, 2, null) and (0L, 0L, 0L, 14, null), so the default now-time handling stays as it is. The singleton states are read through `instance`. I could wrap these calls in small local helpers of my own, but that would just bring back a layer of indirection. Calling the library directly is clearer and matches the other files.

The first-element calls need care, because `CollectionsKt.first` throws on an empty list. Every use sits behind a size check. The `CustomLabel` branch short-circuits on `list.size() == 1`, and the `BuyTickets` condition tests `list.size() != 1` before it reads the first ticket. The `SellerLogo` branch is only reached when the size is exactly one. So there is no path that reads an empty list. `Collections.singletonList` returns an immutable list. I need to check that nothing downstream of `BuyTickets` or the defaulted `streamingTypes` mutates those lists. That is probably fine, since both are only read. `Intrinsics.areEqual(isMyChannelTrailer, true)` keeps a null `Boolean` as false, as the old check did.

The riskiest part is `createElvavikTicket`. It currently passes a mask (178175) and a null marker to the `Ticket` constructor, which means the masked positions take their declared defaults and not the literal placeholders. If I drop those two arguments and call the plain constructor, the literals themselves become the field values. Before committing, I need to compare each masked position against `Ticket`'s defaults. Where a default is not null, zero or false, I must pass that default explicitly. Otherwise the synthesized Elvavik ticket changes shape.

I also need to check the other side of these calls. `DateFormatter` must expose the two date methods with these signatures and the same semantics. `EventRsvpState` and `EventTicketState` must expose `instance` on `NoRsvp`, `Cleared` and `Hidden`. Any other callers still using the old names need the same treatment. The comment in `toUiState$default` describes the default streaming list, so it should name the new call.

Tests should pin down the mapping, not the helpers. A hidden event gives `Hidden`. When `streamingTypes` is omitted, the default is a single "bit_ivs". A subscriber-streaming Elvavik ticket gives `BuyTickets` with one ticket and the flag set to true. A single "other" ticket with a null type gives `CustomLabel` with an empty label. A single affiliated ticket with a logo but no colour gives `SellerLogo` with "#000000". The RSVP states for a hidden RSVP and for `goingStatus` 0 must still be the same singletons.